The payments repository and many sibling interfaces declare their reactive return types with the unclear name `b0_2` imported from `io.reactivex`, while other code such as `ValidateEmailUseCase` already uses `Observable`. Readers cannot tell what these methods return, and the types do not line up. The methods should plainly return RxJava `Observable`s so that signatures read clearly and match across the codebase.

`PaymentRepositoryImpl` implements `PaymentRepository` by delegating each call to `PelneLinPaymentApi`. `getPayment`, `calculateCommission`, `putAcquirerData` and `initiatePayment` all return `b0_2<…>`. Along the way, `calculateCommission` wraps the amount in `CalculateCommissionDTO`, `initiatePayment` wraps it in `InitiatePaymentRequestDTO`, and `putAcquirerData` puts only the acquirer id in the body. The name `b0_2` says nothing to a reader. The interface doc comments even repeat it ("returns a b0_2"). I want these signatures to say `Observable<PaymentDTO>` and `Observable<CommissionDTO>`, with the import switched to `io.reactivex.Observable`. The delegation and request wrapping stay exactly as they are.

I could add a typealias so the old name keeps resolving, but that keeps the confusing name alive. I would rather rename at every declaration. Overrides must match their interface, so `PaymentRepository` has to change together with the implementation, and so do the other interfaces that use `b0_2`: `PaymentCache`, `BillApi`, `ReplenishmentService`, `RootCheckRepository` and the rest. Their KDoc wording needs the same update. `PelneLinPaymentApi` probably needs to return `Observable` too, or these bodies will not type-check; I still need to check that. Callers that subscribe should be unaffected, since only the spelling of the type changes. Compilation is the main check. A small test should confirm that `getPayment` passes the API's stream through and that `calculateCommission` sends the amount wrapped in `CalculateCommissionDTO`.